Navigation calls are spread across several separate helper classes, all named NavigationKt but living in different packages. They use inconsistent names (navigate vs. navigateWithArgs). The app should route every NavController call through the app's own util extensions. The goal is one consistent, app-owned navigation entry point.

Right now NavigateToVoucherDetail builds a bundle with BundleKt.bundleOf. It then calls runtime.NavigationKt.navigateWithArgs with the notification-detail-to-voucher-detail action id. Elsewhere, the same job goes through common.NavigationKt or app.navigation.NavigationKt, and MainActivity also gets its controller from runtime.NavigationKt.findNavController. Keeping several look-alike helpers means the behaviour could drift, and callers have to remember which variant to import. I'll switch to air.com.my.callefen.util.ExtensionsKt. Its navigate comes in two overloads, one taking a bundle and one without, plus findNavController. So navigateWithArgs becomes navigate with the same id and bundle.

The null check on fragment.navController and the throwUninitializedPropertyAccessException path stay as they are. Only the import and the single call site change here. The sibling lambdas, the permission listeners and MainActivity need the same swap. I should check that ExtensionsKt.navigate with a bundle behaves like navigateWithArgs did, and probably add a test that tapping the voucher CTA reaches voucherDetailFragment with the bundle intact.